The chatroom adapter calls several methods by short names that are unclear and do not match the documented RecyclerView, LinearLayoutManager or ContextCompat APIs. Examples are h(), c(...), a(...), l() and ContextCompat.c(...). The file probably does not build against the support library, and nobody reading it can tell what each call does. Make the adapter use the standard library API. It should pick the holder by view type, report inserted posts to the list correctly when they are appended or prepended, and colour usernames the same way as before.

The adapter keeps a list of posts and binds them to holders. onBindViewHolder switches on viewHolder.h() and treats case 0 as a MessageViewHolder. When posts are appended, it records the old size in previousLastPosition, adds the new posts, and calls c(posts.size() - newPosts.size(), posts.size()). It then takes the layout manager's l() and calls a(...) with previousLastPosition. When posts are prepended, which only happens if the last new post's id is below getFirstPostId(), it calls c(0, newPosts.size()). Both holders colour the username with ContextCompat.c(...): usernameYou for the current user and usernameGreyBlue for everyone else. None of these names is a method I can find on the support library classes, so I'll map each one to the public method it has to be.

The mapping is getItemViewType() for the switch, notifyItemRangeInserted for c, findFirstVisibleItemPosition() for l, notifyItemRangeChanged for a, and ContextCompat.getColor for the colour lookup. The append call needs care. notifyItemRangeInserted takes a start and a count. The existing start, posts.size() - newPosts.size(), equals previousLastPosition, but the second argument is the total size and not the count. I'll pass previousLastPosition and newPosts.size(), which says what the existing comment says: the old size is where the first appended post lands. The range-changed call keeps its current arguments, the first visible position and previousLastPosition. Its second parameter is a count and not an end index, so that call still needs a separate look. The prepend call maps directly, since it already passes a start of 0 and the new posts' size.

I am not changing any behaviour beyond that. The username colour choices stay the same and only the lookup method changes. The other adapters and fragments in the project use the same kind of unclear names: a Realm adapter base class, data and position accessors, realmGet$ field getters, Glide options, @BindView annotations without ids, and the fragment's arguments. They need the same treatment, along with their imports, so the whole project builds against the real libraries.

A test should append posts to a non-empty adapter and check that exactly newPosts.size() items are reported inserted, starting at the old size. It should prepend older posts and check they are inserted at 0, and check that newer posts are not prepended. It should confirm that view type 0 binds a MessageViewHolder. It should also check that the current user's name gets usernameYou and other users get usernameGreyBlue.